When the splash screen is left before its delay runs out, for example with Back or Home, the registration screen still pops up a few seconds later. Rotating the device during the splash can also make it open twice. The splash should only move on while it is actually showing, and it should wait again when it comes back.

Right now onCreate builds an IntentLauncher and starts it, and that thread sleeps for SLEEP_TIME seconds and then starts the next activity no matter what. Nothing stops it. Leaving the screen therefore doesn't cancel the launch. A rotation creates a new activity, which starts another thread while the old one keeps running, so we can get two launches. I don't want to interrupt the thread, because its sleep swallows every exception, so an interrupt would just cut the wait short and launch early.

The plan is to start the thread in onStart and clear the launcher field in onStop. After the sleep, the thread checks whether it is still the current launcher and quietly exits if it isn't. The field becomes volatile so the background thread sees the UI thread's writes. Coming back to the screen starts a new full wait. Tests should cover leaving during the delay (no launch), returning (the launch happens after a full wait), and rotating (exactly one launch).